Retrofit answers do not reliably come back on the main thread. In host-side tests they probably land on a background thread, so fragments that update views from callbacks misbehave. Every API answer should reach callers on the main thread wherever the app runs.

getRetrofit builds a fresh Retrofit on each call so that a changed "speedtest.server" property applies to the next request. It never sets a callback executor and relies on Retrofit's own platform detection. On a device, Retrofit probably already posts to the main looper. Under Robolectric on a plain JVM it probably falls back to running callbacks on OkHttp's worker threads. The speed fragment then touches views off the main thread, and a test that idles the main looper never sees the answers arrive in order.

My fix is to pass callbackExecutor a method reference to post on a Handler for Looper.getMainLooper(). Making the Handler inside getRetrofit matters: Robolectric replaces the main looper for each test, and a Handler held in a static would stay bound to an old looper. Building it per call matches the per-call Retrofit. A test should start a speed run against a local server, idle the main looper until the completion screen opens, and check that one result is saved.